The game card reloads the cached role info by user ID only. When the card is built for a player known only by an open ID, with no positive user ID, the lookup finds nothing and the card shows no role info. This happens both after a fetch succeeds and when it fails. The cached role should still appear for these players.

Right now, reloadFromDatabase and the onError callback in GameCard101 both call DatabaseHelper.getGameRoleInfoDao().query(userId, partition) and then refresh2(). If the card was built from an openId and userId is zero or negative, that query probably never matches a stored row. So roleInfo ends up null and the card draws empty, even when the request succeeded. The DAO appears to have a query overload that takes openId and partition, so the fix is to pick the key. I use userId when it is greater than zero and fall back to openId otherwise. Both paths need the same choice, or a failed request will still lose the cached data.

I put the condition inline in each callback instead of adding a helper, since only these two spots need it. One thing I still need to check is whether the openId overload actually exists and how it handles a null openId. A test should pin down three cases: a card with only an openId loads its cached role on success, it also loads it on error, and a card with a positive userId still queries by userId.